The storage helper class is called CloudStorage, but it only handles file access on the removable SD card through a granted document tree. Nothing in it involves cloud storage. The name misleads anyone reading the download thread, activities and tasks that use it. The class should be renamed to say what it does.

FtpDownloadThread keeps a storageHelper field of type CloudStorage and builds it in its constructor from client.getContext(). The class's own comment says it grants and uses a document tree on the SD card, and that when there is no card every check returns false and callers fall back to java.io.File. ActMain.navigateTo calls isOnSdCard, which matches that comment. The word "cloud" suggests remote storage, and people reading downloads or deletes could think files go somewhere else. I'm renaming the class, not wrapping or aliasing it, because keeping two names would leave the confusion in place.

The rename has to reach every place that imports it, every field type and every constructor call. That covers this thread, the settings, server-view and main activities, DeleteFilesTask, ZipService and DocumentHelper's constructor. It also covers StorageUtils, which creates an instance inside a static helper. Comments that mention the old name should change too, including StorageUtils' note that an instance must exist before its helpers are called. The constructor's side effect of setting StorageUtils.appContext stays as it is. The ZipService field is still named cloudStorage, which is odd but harmless.

Behaviour should not change. The check that matters is that the project compiles with no remaining references to CloudStorage. After that, the existing download and delete paths on the SD card should behave exactly as before.